The day/night theme setting class sits under a third-party ads package with an unclear name, Yy. That makes it hard to find and easy to confuse with vendor code. It should live with the app's local storage code under a name that says what it does. The home screen and other callers should keep working as before.

Right now HomeViewModel builds the theme source with Yy(playerCardBinding.preferences), imported from com.google.android.gms.internal.ads, and hands it to collectTheme. The class wraps a LocalStore, observes the "theme" key, and exposes z over a shared flow of modes. It already depends on local.LocalStore, so it belongs in the local package. app.ads2 already aliases it as ThemeRepository at import, which shows the name people already think of it by. Keeping the alias would hide the problem, not fix it, so I'm moving and renaming the class itself.

Every reference has to follow the move. That covers the import and constructor call here, the alias import in app.ads2, the adState field and constructor parameter type in MainViewModel, and the construction in ModuleProvider. I'll also grep for any other users of Yy. The @JvmField members z and store keep their names, so Java callers probably need no other edits. A build, plus a check that theme still follows the stored "night"/"day" value, should be enough to confirm the move changes no behavior.